The script-driven app driver that runs the app under Robolectric has no way to bring the phone online. Robolectric's default network lacks internet capability, so WorkManager treats the device as offline, and any background work with a network constraint never runs during a scripted session. Script authors need a step that marks the network as connected and validated, so that work waiting on connectivity (sync, uploads and the like) actually runs and its effects can be checked on screen. The step should be listed in the driver's documented script syntax.

The driver reads script lines and dispatches on the first word. It has steps for waits, prints, screenshots, intents, broadcasts, permissions, browsing and includes, but none touches connectivity. Under Robolectric the active network's capabilities lack NET_CAPABILITY_INTERNET. WorkManager's network constraint tracker therefore reports the device as not connected, and constrained workers stay enqueued forever. That is why any flow that depends on background work stalls.

I plan to add an "online" keyword that does two things. First, it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets it on ShadowConnectivityManager for the current getActiveNetwork(). Changing the shadow alone is probably not enough, because WorkManager learns about network changes from the system's network callback, and the shadow probably does not fire that callback. So the second step takes the NetworkStateTracker from WorkManagerImpl's trackers and sets its state to readSystemState(). That way the tracker re-reads the capabilities I just installed rather than a value I construct by hand. WorkManagerImpl is internal API, but it is the most direct handle, and faking a whole callback through the shadow would be more fragile. One thing still needs checking: WorkManager must already be initialized when the step runs, otherwise getInstance fails. Scripts should probably use "online" after the app has started.

The class doc needs the new keyword next to the others. A test script should pin down that work with a CONNECTED constraint stays pending before "online" and completes after it, followed by a "wait" so the looper and background threads can settle.